The small helpers that show and hide views live in a utility class named `CoroutineUtils` under `app.download.util`. They have nothing to do with coroutines, so anyone reading a fragment callback or an adapter's load-more row is misled about what the call does. The helpers should sit under a name that says they deal with view visibility. Every screen should keep exactly its current show/hide behaviour.

Today this profile "recent" callback calls `CoroutineUtils.hide` on the `profile_recent_loader` progress bar whatever the outcome. When the load completes with a profile, it calls `CoroutineUtils.show` on `recent_profile_view`. When the load fails, it calls `CoroutineUtils.hide` on that same view. A completed load with a null profile throws. The helpers only toggle visibility, so the class name describes something unrelated. That is the whole problem, a naming mismatch rather than a behaviour bug.

I'm going to move the helpers into a class named `ViewUtils` in the same `app.download.util` package, keeping the `show` and `hide` method names. Each call site then changes only its import and the class qualifier. Another option is to keep `CoroutineUtils` as a deprecated forwarder. But the callers are all inside this app, so updating them in one pass is simpler and leaves no confusing alias behind.

The same swap has to happen everywhere the old class is used:
- the gallery "recent" lambda, which mirrors this one;
- the profile and gallery list-loaded lambdas;
- both adapters' load-more binding;
- both click listeners.

Probably other files use it too, so I'll search the project to confirm none remain before deleting the old class. Nothing about ordering or conditions changes. The loader is still hidden first, and the null-profile check still throws. A test should pin down the visibility states: the loader is gone after both outcomes, the card is visible on success and hidden on failure, and the load-more row swaps the button for the spinner when clicked.